In the merchant list, a recycled row can keep the previous merchant's name or phone number. This happens when the newly bound merchant has a missing name or phone. A row bound to such a merchant should show those fields empty, not stale data from another merchant.

In ShanghuHolder's setData, mName is written only inside the branch that handles a present name. That branch either shows the full name or truncates it with substring(0, 3) plus "..". phones is written only when b.phone is non-null. RecyclerView reuses views, so a row first bound to a merchant with a name and phone and then rebound to one without keeps the old merchant's text. The iv_jh badge is already set in both branches of isIsActivated, so it needs no change.

The fix is to give each conditional an else that clears the view. I set mName.text and phones.text to "". I could reset fields at the top of setData, but an explicit else keeps each field's handling in one place. Several sibling holders have the same problem and get the same treatment. The amount/unit logic further down I leave alone.

A test should create one holder and bind it to a merchant with a name and phone. It should then rebind it to a merchant with null name and phone, and assert that both TextViews read "".